When storage permission is denied and a user picks a video on the home screen, the app should not copy the video or move on to the processing screen. It should not leave a dialog hanging either, and the home screen should stay open so the user can grant access and try again.

On the home screen, a picked video is copied under StatusCutter/extras, and then ProcessActivity is started with vid_inp_path and the home activity finishes. The existing test covers this for the granted case. Nothing pins down what happens when WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are denied. The home code probably goes ahead with the copy regardless, much as status_cut called requestForPermission and ignored its result. I'm fixing that on the cut side by cancelling and dismissing the wait dialog in onCancelled. The home flow should follow the same rule: no permission means no work, and no stranded progress dialog.

I'll add a Robolectric test. It denies both permissions on the shadow application and then drives home_after_pick(1000, RESULT_OK). It asserts that porter.mp4 does not exist under ext_dir, that the latest dialog is not showing, and that home is not finishing. The dialog check expects some dialog to have been created and then dismissed, probably the copy's wait dialog, so the home code needs to dismiss it on that path. The production change to the home activity still needs a look.